This playlist manager service no longer fits the shared Playlist loader and expansion API that the other playlist managers are being moved onto. It still calls the older names for the loader's failure check, its file-time field, its playlist conversion, its state queries and state enum, and for the expander type and its methods. It probably no longer compiles. Bring the service in line with the current Playlist API. Loading, the staleness check, expansion, cancelling and the cleanup in onDestroy should behave as they do today, so the build succeeds and all managers share one vocabulary.

Today the service keeps two volatile fields, a Playlist.PlaylistLoader called loader and a Playlist.PlaylistExpander called expander. The load path calls loader.load. It returns early if loader.isCancelled() or loader.hasFailed(). It then works out the file's age from loader.lastModifiedMillis, and when the file is fresh it turns the result into a playlist with loader.build(this). Expansion makes a new PlaylistExpander from the passed playlist's id and name, then chains setResources(files, titles, descriptions, trackTypes).expand(). Cancelling, both in onDestroy and from a CANCEL intent, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancel().

The cause is a naming mismatch with the Playlist class, not a logic fault. The sibling managers are being moved to a common set of names. Failure is isFailed, the file time is timestamp, conversion is toPlaylist, activity is isRunning or isPending, the state enum is LoaderState, and the expander type is PlaylistBuilder with addTracks(...).build(). This service still uses its own older set, so it probably no longer compiles against Playlist. I still need to check that each of these members exists on Playlist with the signature I expect. I only want renames here, and the comparisons around them stay as they are. That covers the age subtraction taken from milliSecsNow before the load, the staleness comments about a negative delta and a maxAge of 0 or less, and the SAVING guard in onDestroy.

I am keeping the field name expander even though its type becomes PlaylistBuilder. The CANCEL handler, onDestroy and the expand path all refer to it, and the other managers also keep a field called expander beside PlaylistBuilder. Renaming it would add churn with no change in behaviour. The redundant null check right after construction also stays, since removing it is outside this task.

The part that needs care is onDestroy. The loader guard moves from isLoading() or isSaving() to isRunning() or isPending(). The expander guard moves from isRunning() or isStarted() to isRunning() or isPending(). These are not clearly the same states. I need to confirm that running plus pending covers every state in which the old code would have cancelled. An in-progress save must still be left alone, and that depends on the status != SAVING check, not on the loader query. If pending does not include a loader that is midway through work, shutdown could leave a load running.

Tests should pin down the following. The service builds against Playlist. A file younger than maxAge produces FRESH status and a playlist from toPlaylist. An older file, or one with a future timestamp, does not. A cancelled or failed load returns early. A CANCEL intent leaves the loader in LoaderState.CANCELLED and cancels the builder. onDestroy cancels an active load but not while status is SAVING. Expansion with resource arrays yields a playlist whose tracks match those arrays. Other managers not yet moved over still need the same renames.